Across the Kotlin fragments in this area, plain state on presenters and adapters is reached through explicit getter and setter calls, such as getMSelectedPosition(), setMType(...), getMRankStatus() and setMRankStatus(...). This reads like Java written in Kotlin and hides simple property access behind method noise. It also makes the host list fragment harder to follow next to fragments that already use property syntax, for example mPresenter.mSortField. The calls should use idiomatic property access so the style is consistent. Behaviour must not change: the same values are read and written, and the same requests fire.

Today the host list fragment talks to its collaborators through accessor-method calls. It checks mLiveDateAdapter!!.getMSelectedPosition(), mHostTypeAdapter!!.getMSelectedPosition() and mRankAdapter!!.getMSelectedPosition() to skip a tap on the current item. It calls mHostAdapter.setMType(position + 1), reads mPresenter.getMRankStatus(), and resets the rank with setMRankStatus(1) and setMRankType(1). It also clears and refills mPresenter.getMParamHashMap() before getGoodsHostList(true). The same pattern runs through other fragments: camera result, monitor hot goods and brand picture detail. In the monitor fragment the same pattern sits next to places that already use plain property access like mPresenter.mSortField = "4".

The cause looks like style rather than a bug. These members are probably Kotlin properties, or can be exposed as such, so Kotlin allows mX for reads and mX = value for writes. Written as explicit get/set calls, they hide the fact that they are plain state and make the code inconsistent. I still need to confirm how each of these members is declared in its presenter or adapter, because the new syntax only compiles if each one is exposed as a property.

I am rewriting the call sites to property syntax: mSelectedPosition, mType = ..., mRankStatus == 1, mRankStatus = 1, mRankType = 1 and mParamHashMap.clear()/putAll(it). I am keeping the calls that do real work as methods. setHostType(position + 1, true), changeRankStatus, setBean and getGoodsHostList stay method calls, because they trigger logic and are not plain field access. An alternative would be to leave the call sites alone and only tidy the declarations. That keeps the noise that is the whole point, so I am not taking it.

Edge cases come down to keeping the order of operations exactly as it is. In the host-type click handler the adapter's mType must still be set before the presenter branch runs. When mRankStatus is not 1, status and type must still both be reset to 1 before setHostType is called, with "最新合作" written to mTvRank as before. The early return on the already-selected position must still compare against the same value. In the type-string path, indexOf can return -1, so mType becomes 0. That stays as it is, since the same expression is passed. The param map is still cleared and then filled, not replaced with a new object, so any other holder of a reference to it keeps seeing the update.

The same rewrite has to go through the other fragments. In the camera result fragment that covers mSearchContent, mMainUrl, mRankStatus, mParam and the adapter's mType. In the monitor fragment it covers mType, mSelectedPosition, mPosition and mGroupId on the group adapters. In the brand picture fragment it covers mGender, mBrand and mPlatformId. Wherever a member is still declared only as a private field with hand-written accessors, I have to turn it into a property, or the new syntax will not compile. Java callers, if any remain, keep working through the generated accessors.

Compiling confirms most of the change. Beyond that, a test should pin down that tapping the selected item sends no request, and that changing host type while a non-default rank is active resets rank status and type to 1. It should also check that applying filters leaves mParamHashMap holding exactly the chosen entries.